Beacon and server-rule notifications posted by RalnevanNotifier carry no notification channel. On Android 8 and later, the system does not show a notification that has no channel, so users never see these messages. The notifier should post them on the app's default notification channel.

Both places in RalnevanNotifier build the notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel id. On API 26 and later, a notification without a channel is dropped, so the rule's title and content never appear. I can pass the channel id through the two-argument Builder constructor. An alternative is calling setChannelId afterwards, but that is easy to leave out on one of the two paths. I read the id from the existing string resource notification_channel_id_default, so the notifier uses the same channel the app registers. That the channel really is created at startup still needs a check. If it is not, the notification would still be dropped.

Both branches need the same fix, so that neither path posts without a channel. A Robolectric test should let a beacon rule fire, wait for the ShadowNotificationManager to hold exactly one notification, and check three things on it: the title "Welcome", the content text "New arrivals are at the entrance", and getChannelId equal to the resource string.